When a live lecture ends, the home list is sometimes told to reload before the server has recorded the end. The list then still shows the lecture as live and can offer to resume it. After ending a live, the list should show it as finished.

Right now LiveActivity posts UpdateMainEvent in the upload dialog's dismiss listener. It does this just before calling getPresenter().overLive(courseId). So the home list probably starts reloading while the end-live request is still in flight, and it can load the old live state. The fix is to send the event only once the request has settled. In LivePresenter's overLive observer I post UpdateMainEvent from both onComplete and onFailed, and I drop the early post in the activity. I post on failure as well so the list still refreshes and shows whatever the server actually holds, and does not stay stale. The activity's onDestroy also needs overHandler.removeCallbacks(overRunnable), so a closed screen's countdown cannot fire later.

The test should start from MainActivity, open the live, and end it. Then it should close LiveActivity and wait for exactly one UpdateMainEvent and for the refresh to finish. It should check that no "直播暂停中" alert is showing. Finally, tapping the card should open LiveFinishActivity.